The profile's connections tab never loads impressions. Its view model only drives the connections store, so the impressions section stays empty. It also cannot offer the impressions' privacy setting page. The tab should load impressions alongside connections, list them, and show the privacy setting coach once the setting page is known, so users can reach it.

Today the factory's kind 6 branch builds CollapsedCardViewModel from a single StoreEffect. That store is made of the connections repository, the connection pages and the member repository, all backed by the profile API client. Nothing in the view model ever fetches impressions. The view model is changing to take a second reactor for impressions. So the factory has to build that store too, and here it is a PrivacyReducer. The reducer needs the shared Config, a CompanyGraphqlRepository, the posts ProfileRepository (with the profile update result store and the AccountGate), a UserRepository, the AccountGate again, the EventTracker and a DelegatingHandler.

The config and the state provider come back untyped from the visit module's providers, so I cast them. I also cast the reducer to Reactor<Any, Any, Any> under an unchecked-cast suppression, as kind 10 does for its store, though kind 10 casts to Reactor<ProjectsScreenState, Any, Any>. I build it inline for the same reason the connections store is built inline: the view model owns and cancels both stores. A test should check three things: that kind 6 yields a view model whose impressions store receives LoadPages, that a loaded state fills privacySettingUrl, and that clearing the view model cancels both reactors.